The skill-handling code uses vague local names that make it harder to read. In the ranger section, the main-hand stack is stored as `hand`, which reads like the hand and not the item stack held in it. In the crop-growth loop, each block position is called `posItem`, which suggests an item. Please rename these locals to say what they hold, in line with the naming cleanup going on across the mod. Behaviour must not change at all: same checks, same effects, same ranges.

Today the ranger block in SkillHandler reads `player.method_6047()` into a `class_1799` named `hand`. It does this once in the glow branch and again under `RANGER_EAGLE_EYE`. In each case it then checks whether the item is a `class_1753` or a `class_1764`, which the comment calls a bow or crossbow. The crop-growth part walks `class_2338.method_25996(player.method_24515(), 3, 1, 3)` and names each position `posItem`. It reads the block state and applies a growth step to any `class_2302` that is not fully grown. The names are the only problem. `hand` is a stack, not a hand, and `posItem` is a block position, not an item.

I'll rename `hand` to `heldStack` in both places and `posItem` to `cropPos`. These names match what the other files in this cleanup use, such as `heldStack` in the blacksmith repair case, so the same idea gets the same name across the codebase. The two `hand` declarations sit in separate blocks, so reusing `heldStack` in both causes no clash. I could pull the bow-or-crossbow check into a shared helper, but that is more than a rename, so I'm keeping this to names only.

The only care needed is to catch every use of each name, including the lambda argument passed into `method_9652`, and to make sure the new names don't shadow anything in scope. No other code uses these locals. A compile plus the existing behaviour checks, such as eagle-eye applying its effect with a bow in hand, should be enough. No new test is needed beyond confirming that nothing changes.